Several local variables have names that describe something other than what they hold. In the brandspace lookup, a BrandspaceProductRequest sits in a variable named after a "shake barcode record" request. These misleading names slow readers down and invite mistakes. Names should match the values they hold.

In the brandspace lookup, I build a BrandspaceProductRequest from the product item's barcode. I pass the uuid only when the barcode is null. The result goes into shakeBarcodeRecordRequest, which then feeds brandspaceWebservice.brandspaceProduct. That name probably comes from an unrelated request type, and it suggests a different endpoint. I'll rename the variable after its type, brandspaceProductRequest, and update the single use at the webservice call. I'm not changing the constructor arguments, the barcode-over-uuid rule, or the later `when` on the result.

The same kind of mismatch shows up elsewhere, so I'll fix those too. In ViewModelOnboarding, a raw resource stream is called bitmap, and an output stream is called iStream. In PingSyncWorker, a ping work request builder is called pushTokenRequestBuilder. All of these are local renames, and no behaviour should change. The compiler will catch any reference I miss, and the existing tests should still pass without any new assertions.